Several places compare an application object's initialisation state against the bare number 2, and a test stub returns 2 the same way. The intent, "initialisation passed", cannot be read from the number. These checks should say what they mean, so readers don't have to guess and values can't drift apart.

Today the code checks for "fully initialised" by comparing getInitialisationState() with the literal 2. This happens in getAgentAO in MRSSessionWindowManager, in the graph-view-mode and latest-state receiver registration in MRSStateMonitor, and in MrsMenuData's context handling. Two acknowledgeInitialisation methods use the same check. MrsMenuData.getInitialisationState and the stub in SessionDialogsTest also return a raw 2. Nothing ties these together. If someone reading the code misremembers which state 2 is, or uses another number, it fails silently. I'm replacing every occurrence with ApplicationObject.INITIALISATION_PASSED, since ApplicationObject is the type being asked about. That means adding an import of com.telvizo.tntd.eclipse.client.appmodel.ApplicationObject where it's missing, the test included.

Behaviour should stay the same, but only if the constant's value is 2. I still need to confirm that in ApplicationObject before relying on it. One comment in the add/remove pane code still says "state 2". I'll probably reword it to name the state instead. The test stub returning the constant keeps SessionDialogsTest in step with what production checks. No new test assertion is needed beyond the existing suite still passing.